The family-sections tests driven through MainActivity don't cover J10. Nothing checks that the "Предложения" button in the Голосования section opens the section's proposals chat, so a broken link between the section and its chat would go unnoticed.

FamilySectionsTest already drives J1–J3, J7, J8 and the section read marks through MainActivity against the stub server. It uses a Family made of the stub's admin A and a new member B, entered from the family chat's hub. None of these tests goes from the voting section into its proposals chat. I want a test that covers J10 and update the class comment to list it.

The test follows the existing pattern. It creates a fresh Family with its own name so it does not share state with the others, opens the family chat through openFamilyChat with the family login, and clicks "Голосования". Then it taps the control with content description "Предложения", because that control is probably an icon without visible text. Last, it uses waitFor to wait until the chat's prompt "Предложите вопрос для голосования" appears, matched as a substring. The test should pin down navigation only, not sending messages. Waiting instead of asserting once keeps it tolerant of stub latency.